Several list adapters name their backing list after something it doesn't hold. GoodsAdapter, OrderAdapter and HistoryOrderAdapter all call it brandList, even though they hold goods, orders and history entries. WaterTypeAdapter and WaterModerAdapter use a capitalised TypeList, and the model adapter's list isn't a type list at all. Activities such as MonthOrderActivity carry leftover numbered names like threeListBean, adapter3 and page3. This misleads anyone reading or changing the code. The names should say what each list holds and follow normal Java lowerCamelCase, and behaviour should stay exactly the same.

In GoodsAdapter, the field, the constructor parameter and every access in getCount, getItem and getView use brandList, though the element type is GoodsItemBean. The name was probably copied from a brand adapter and never updated. Nothing about behaviour is wrong. The constructor keeps the caller's list by reference, the text binding sits inside a try that swallows exceptions, and the logo load runs outside it. All of that should stay as it is.

I'll rename the field and the constructor parameter to goodsList so they read as what they hold. I'll replace every brandList.get(position) in getView, including the getBrandLogo call used for the image load. I'm keeping the parameter name matching the field so the this.goodsList = goodsList assignment still reads naturally. Renaming only the field would leave a confusingly named parameter, so both change together. I'm not restructuring getView, for example by pulling getItem(position) into a local, because the goal is a pure rename and a bigger edit would make the change harder to check.

The same clean-up applies to the sibling adapters. OrderAdapter gets orderList, HistoryOrderAdapter gets historyList, WaterTypeAdapter gets typeList and WaterModerAdapter gets modelList. In MonthOrderActivity, threeListBean, adapter3 and page3 become orderList, adapter and page. Any other file that uses those activity fields still needs a look so nothing is missed. Because the constructor signatures keep the same types, callers don't change. A test needs to confirm only that the build compiles and that each adapter's getCount, getItem and bound row text are unchanged for a given list.